The welfare banner carousel in the market module is out of step with the welfare list holder and with its sibling gallery widget. The pager still expects the holder's old click-listener contract and callback name, and builds its banner cards from its own card classes, so the two carousels can drift apart in look and behaviour. Bring the pager onto the same holder contract, listener type and banner item views that the gallery uses, and size its pager from the card dimensions. A tap on any banner should still report the right data index to whoever listens.

Right now WelfareCyclePager implements the holder's WelfareView interface through WelfareHolder. It keeps a WelfareHolder.OnClickWelfareListener and calls onClickWelfare(position) when a card is tapped. WelfareCycleGallery implements the same interface but already types its listener as WelfareHolder.OnWelfareClickListener. So the two implementations of one interface name the listener differently, and at least one of them cannot line up with whatever the holder actually declares. The holder is now WelfareListViewHolder, and its listener is OnWelfareClickListener with an onWelfareClick callback. Both widgets have to follow that.

In the pager, the import, the implements clause, the welfareListener field, the setOnClickWelfareListener parameter and the call in onClick all move to WelfareListViewHolder and OnWelfareClickListener/onWelfareClick. The method name setOnClickWelfareListener stays the same, because the WelfareView interface still uses it in both widgets. I could keep a local alias or adapter for the old listener name. That would just keep two names alive for one callback, so a straight rename is cleaner.

The cards are the second part. The pager creates GoodsCardView (bindData) for XXGameMarketBannerDataType_GoodsShow entries and ImageCardView (setUrl) for the rest. The gallery is switching to WelfareVoucherItem (bind) and WelfareImageItem (setUrl) for the same split. I'll have the pager build those same two item views, so a voucher banner and an image banner look identical in both carousels. The branch condition, the setOnClickListener(this) wiring and the order cards are added to the list all stay as they are. I also size the ViewPager's LayoutParams from cardWidth and cardHeight instead of PAGER_WIDTH and PAGER_HEIGHT, matching the gallery, which now uses cardWidth/cardHeight for its items. I still need to confirm that cardWidth and cardHeight are set in the pager before the ViewPager is built. If the old constants end up unused, I should probably drop them.

Click mapping needs care. onClick still computes position as (position + cards.size()) % data.size() and only fires when position >= 0 and a listener is set. I'm not touching that arithmetic, and the index handed to onWelfareClick must stay the data index. Other code probably registers listeners with the old type or overrides onClickWelfare, such as the holder itself and whichever fragment handles welfare taps. All of those need the rename too, or the build breaks. I also need to check that WelfareVoucherItem.bind takes the same (BannerInfo, index) arguments that GoodsCardView.bindData did.

A test should pin down three things. Tapping each card in the pager calls onWelfareClick with the matching data index, including after the pager has wrapped past the end. GoodsShow banners become voucher items, while other types become image items loaded from the banner's URL. And the ViewPager's layout size equals the card dimensions, with the existing top margin and horizontal centring.